The saved-images gallery activity drives its image loader through single-letter classes and methods (c_2, e_2, f_2, com.a.a.b.g, calls like .a(3).a().b()). Nobody can tell from reading it which thread priority, cache policy, placeholder colours or queue order it sets up, and it doesn't line up with the published image-loading library. The gallery should keep the same behaviour: list the photos saved in the app's folder, let the user tap one to open the viewer, and show nothing when the folder is empty. The setup code, though, should be readable and tied to the real library.

Right now Snap_Images_ShowActivity sets up image loading with opaque names. initImageLoader builds a com.a.a.b.g config from com.a.a.b.i, calls .a(3), .a(), passes a com.a.a.a.a.b.c instance and com.a.a.b.a.b.LIFO, then hands it to f_2.a().a(config). The display options are built from e_2 with .a(0), .b(-16711936), .c(-16777216), .a(true), .b(true), the RGB_565 bitmap config, and a final .a(). The field type is c_2. Because the method names overload single letters, the only way to know what each call means is by position. That makes it easy to break the meaning by accident.

I'm mapping each call to its Universal Image Loader counterpart and keeping the same values. On the config side: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder LIFO, build(), and ImageLoader.getInstance().init(config). On the options side: showImageOnLoading(0), showImageForEmptyUri and showImageOnFail with the same two colour ints, cacheInMemory and cacheOnDisk set true, RGB_565, build(). The displayOptions field becomes DisplayImageOptions. I'm not re-tuning anything, because this is a naming move and not a behaviour change. The placeholder values stay as raw ints even though they read like colours, not resource ids. That looks odd, but changing it is a separate question. For the swap to compile, the build setup probably needs to pull in the real library in place of the short-named classes, and any other user of those classes still needs a look.

A test should pin down the gallery's behaviour, not its internals. I want to write two PNGs into the app folder under external storage and open the activity. Then I wait for the loading dialog to go away and check that the grid adapter holds two entries. Tapping an item should start SnapImage_Activity with that item's path, and the viewer should show a bitmap of the right size. An empty folder should leave the grid with no adapter.